The continuation used when product-details lookups resume still types its activity field with an unclear type and re-enters a routine the billing manager no longer uses under that name. Resuming a suspended lookup must reach the current product-details query and accept ordinary AppCompatActivity hosts.

Right now `PurchaseStateContinuation` holds `target` as `f.l_2`, which is an unclear type. In `invokeSuspend` it stores the resumed value in `result` and sets the sign bit of `state`. It then calls `BillingManager.loadProductDetails(this$0, false, null, null, this)`. Elsewhere the billing code now passes `AppCompatActivity` as the activity: `PurchaseQueryCoroutine`, `SkuPurchaseCoroutine` and `queryPurchasesCoroutine` already do. The product-details lookup in `BillingManager` probably goes by `queryProductDetails` now. So this continuation has to match on both the field type and the call it re-enters. I'm keeping the static form that passes `this$0` explicitly. `RestorePurchaseContinuation` moves to an instance call, but the companion in `BillingManager` exposes `@JvmStatic` helpers that take the manager as their first argument. That entry point probably has the same shape, which I still need to check.

The arguments `false`, `null`, `null` are placeholders. On a resume, the state machine should read its real values from the continuation's saved fields, so those placeholders stay as they are. The comment has to name the new routine too. A test should check two things. First, a resumed continuation calls `queryProductDetails` with the same manager and the same continuation object, and leaves the sign bit set. Second, an `AppCompatActivity` can be stored in `target`.